The client Finished message in our handshake code produces the wrong verification data. For SSL 3.0 the sender marker is empty, and both the SSL 3.0 and TLS 1.0 paths hash the session key bytes rather than the handshake messages exchanged so far. The TLS path also derives its verify data from the protocol version instead of the master secret. Peers will reject a Finished built this way. The client Finished must follow the protocol definitions for both versions.

Today `processAsSsl3` feeds `getSessionKeys().getBytes()` into a `HandshakeHash` built from the protocol version, and then appends `secret`, which is an empty array. The SSL 3.0 Finished hash covers the concatenated handshake messages, then the sender constant, then the master secret. With an empty sender marker and session keys as the input, the result cannot match what the server computes. `processAsTls1` has the same input problem. It also calls `computeVerifyData` with the protocol version where the PRF needs the master secret, under the "client finished" label, and 12 output bytes.

I set `secret` to the four ASCII bytes "CLNT", which is the client sender marker, and comment it as such. Both paths now read the handshake transcript from `getContext().getByteStream().toByteArray()`. For SSL 3.0 I switch to `CombinedHash` keyed with `getOwnerKey()`, which I take to be the master secret, so the MD5/SHA-1 pair can mix it in for its inner and outer pads. For TLS I call `prf` on the standby signature's key with that same owner key. I keep the label and the length of 12. I still need to confirm that `getOwnerKey()` really holds the master secret. I also need to check that the byte stream holds every handshake message up to, but not including, this Finished. `update` now calls `clear()` instead of `clearSecret()`. I should check that this resets the message buffer and does not wipe context state that later records still need.

A test should compare the output for both versions against known-answer vectors built from a fixed transcript and master secret. It should also check that a second Finished built after `update` does not carry stale bytes.